Each call to synCookies, on either the X5 WebView or the Android WebView, puts the "MTNetsCyteLor279 " prefix onto the user agent again, so it grows with every page load. The prefix should appear only once, however many times cookies are synced.

Both synCookies overloads read the current user agent and only prepend the marker when it does not already contain one. The problem is that the guard checks for "MTNetsXingXin279", while the text actually prepended is "MTNetsCyteLor279 ". The guard never sees its own output, so every call stacks another copy of the prefix. The comment in the X5 overload already says the contains check exists to stop this. The fix is to make both guards test for "MTNetsCyteLor279", the same token that gets written. I considered dropping the check and always setting the string, but that brings back the duplication. I'll keep the per-overload string literals rather than pulling them into a shared constant, so the change stays minimal.

The X5 overload uses setUserAgent and the Android one uses setUserAgentString, so both have to be corrected. The cookie-copying path and the other synCookies(String) method are probably unaffected by this, but they still need a look. A test should call each WebView overload twice on the same instance. It should then assert that the user agent starts with "MTNetsCyteLor279 " and has no second occurrence after position 0. It should check this both when cookies get copied and when no login or bind id means only the prefix is applied.